The transition panel and the other material screens look up cached server JSON through a scattered set of differently named cache calls. Type lists and per-category materials should come from one cache store, answering from a saved copy and still working when the server is unreachable.

Today the transition model gets its type list from CacheStore.getTypes(cacheKey, "transition") and each category's items from CacheStore.getData(cacheKey, "transition", id). The effect model and the remote resource loader reach the same two kinds of data through other names: getTypeJson, getAppData, getSortJson and getResourceJson. I am collapsing these into two lookups. readCache(url, type) returns a type list. readModuleCache(url, type, category) returns one category's materials. Both are keyed on the request URL, read a cached file first, otherwise fetch and store the result, and fall back to the file if the request fails. Splitting by caller would only bring the naming drift back.

In this file only the two call sites change. The null guard on data and the TextUtils.isEmpty check before Gson parsing stay as they are. readModuleCache returns a JSON string, but loadTypeData assigns its result to an AppData, and EffectModel does the same, so I still need to check how that value gets turned into AppData. Each of the other callers needs the same renaming. A test should confirm that a material list is fetched from the server once, then read back from the cache, and that an empty response is not written to the cache.